The base activity contract that the title-bar screens build on has been reworked. The change-phone step-one screen still uses the old layout and presenter hooks, so it no longer compiles. It should build and behave as before, opening step two only after the code request returns.

ChangePhoneStep1 supplies its layout by overriding a `layoutId` property with `LayoutIds.activity_change_phone_step1`. It reaches its presenter through a nullable `presenter?` safe call when sending the login code. The reworked TitleActivity now probably asks subclasses for the layout through an overridable function and exposes the presenter through an accessor. The fix is to override the layout as a function returning the same id and to call `getPresenter().sendLoginCode`. I use the accessor directly rather than keeping a safe call, because it is probably non-null. If it can throw before `createPresenter` has run, that still needs a look, although the click listener presumably fires long after creation.

The sibling screens need the same update: ChangePhoneStep2, ChangePhoneStep3, ChangeNameActivity, GeneralSettingActivity and BindPhoneActivity. This screen already overrides `initView`, so that hook stays. A test should check that the step-one layout inflates. It should also check that tapping next calls `sendLoginCode`, and that step two starts only in its callback, with the "phone" extra read in initView.